The element helper classes in the model's elements package spell out org.dom4j.Element in full in every signature and local variable. That includes the data services helpers and their siblings. The signatures are long and noisy, and some wrap across lines. Referring to the type by its simple name would make them shorter and easier to read, with no change in behaviour.

Every public static helper in DataServicesElements writes the fully qualified org.dom4j.Element type for both parameters and return types. That covers is, checkArgument, getServiceClasses and getDomainModel, and the file imports only the commons Elements utility. The same pattern runs through the sibling classes: DomainModelElements, EventElements, GenericFieldElements and the rest. The cause is simply a missing import.

The simple name Element does not clash with the imported com.cyderex.commons.dom4j.Elements, because the names differ by the trailing s. So a plain import of org.dom4j.Element is enough, and I don't need an alias or a partial qualification. I'll apply the same import and shortening to each helper class so they stay consistent, including local variables like the parent and flow ones in EventElements. Signatures, types and logic stay identical, so the existing tests only need to compile and pass. No new test is needed beyond confirming that callers still build.